RSS 2.0 allows an item to have no link, but the feed service only recognises items it already stored by their link. A linkless item, such as a "Letter to the editor" with just a title and guid, is therefore inserted again on every refresh, and the channel's list grows with duplicates. On refresh, such an item should update its existing row, just as linked items do, so that the item count stays stable. The class documentation should describe how linkless items are matched.

Today RssService, for each parsed item, sets channel_id and last_update and then reads the link. It queries ItemsTable for a row in the same channel with that link. If one is found, the row is updated. When link is null, the query is skipped, id stays -1, and the item is inserted. For items without a link, every pass therefore adds a fresh row. The item is otherwise identical, so the user sees duplicates after each refresh.

I'll fall back to the title as the match key when the link is absent. The lookup then becomes "channel_id = ? AND <column> = ?", with the column chosen as link or title. The column name comes from my own two literals, not from the feed, so building the selection string this way is fine. The guid would be a tempting key, but the provider code I'd need to check may not store it as a column at all, while title clearly is stored. Title is what identifies the row to the user anyway. If both link and title are null, the key stays null and the item is inserted as it is today. Two linkless items with the same title in one channel would collapse into one row. I accept that, and it is narrower than the current duplication. The class Javadoc needs a clause about the title fallback.

The test should serve the usual feed with an extra item that has only a title and a guid. After the first pass there should be three rows. After a refresh there should still be three. The content pager should also count three.